When an item is deleted from the history list, the Amplitude event goes through a separate tracking path from the one the rest of the history screens use. Delete-item tracking should send its event, with the same properties and the ended session, through the common tracking entry point so that analytics stay consistent.

DeleteItemObserver builds event properties from response?.amplitudeInfo via toEventProperties(eventName). Inside the also block it calls AmplitudeInterface.trackWithDefaultSession with the event name, those properties and AmplitudeManager.Session.Ended. The file already imports AmplitudeManager for the Session type, so the cleaner route is to call AmplitudeManager.trackEvent directly with the same three values, passed positionally, and drop the AmplitudeInterface import. I should check that trackEvent's parameter order matches name, properties, session, and that it accepts nullable properties.

One edge case matters. Because the call sits in an also block after a safe-call chain, it runs even when response or amplitudeInfo is null, and then properties is null. I am keeping that behaviour as it is. A test should verify that a deletion tracks eventName once with the ended session, both when properties are present and when they are null.